The search results screen takes the whole response wrapper just to read the page inside it. It dereferences the body with a force-unwrap to get the has-more flag, so a response with no body can crash the screen. The screen should work directly with the page of fund items it displays.

Right now `initData` takes a `BaseRespOrigin<PageBean<FundItem>>`. It clears `queryFundItemList` on a refresh, adds `body?.items` to it, and, once the list is non-empty, calls `setHasMore(it.body!!.hasNext)`. The comment there notes that body is read only after items were added. That leaves a trap. The items read is null-safe, but the `hasNext` read is not. A null body is probably caught only by the list-emptiness check, and on load-more the list may already hold earlier rows, so `!!` can throw. The wrapper has nothing the method needs except the page.

I'll change the parameter to `PageBean<FundItem>` and read `items` and `hasNext` straight off it. That drops the `!!` and the `BaseRespOrigin` import. Keeping the wrapper and switching `!!` to `?.` with a default would also be possible, but it would leave the envelope unwrapping in the UI. Every caller of `initData` must now pass the page itself and deal with a missing body before calling. I still need to look at those call sites. A test should confirm that refresh replaces the results, load-more appends them, and `setHasMore` follows the page's `hasNext`.